The shared helper class that holds the logo and status-bar inset helpers also holds thin forwards to Kotlin's result check, text reading and toolbar setup. Its name does not match what it does. It should keep only screen concerns under a name that says so, and coroutine code should stop depending on it.

In TagUpdateCoroutine, invokeSuspend starts by calling CursorHelper.throwOnFailure(outcome), and the helper only forwards to kotlin.ResultKt.throwOnFailure. The same pass-through sits in the other coroutine blocks. The helper class also forwards readText and setupToolbar, so a screen-utilities class has become a grab bag. I am trimming it down to loadLogo and applyWindowInsets and renaming it ScreenHelper. Once that is done, every caller of the removed forwards has to call the real target directly. Here that means importing kotlin.ResultKt and calling ResultKt.throwOnFailure. I prefer this to keeping a forwarding shim, because the shim adds nothing and keeps the misleading dependency alive.

The behaviour stays the same: a failed resume value still gets rethrown before the null check on tagState. Some files import helper.CursorHelper and others import helpers.CursorHelper. I still need to check that every importer under either package is updated, including any readText or setupToolbar callers, and that loadSshKeyTag no longer relies on the helper. A compile pass is the main check here. A test could confirm that a failure outcome still throws before any tag work happens.